Several view-handling classes set visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. That makes the code hard to read and easy to get wrong. Some spots even need comments to explain that 0 means visible and 8 means gone. Every such call should use the named constants, with no change in behaviour.

In FragmentActionRunnable's action handler, the chat panel's header overlay and close icon are made visible with setVisibility(0). The scroll view, avatar and badge in the state holder are hidden with setVisibility(8). Comments there explain what 0 and 8 mean. The same pattern shows up in MultiObserver, MigrateStateObserver, DispatchTask and SingleAnchorViewHolder, and probably in other files as well. I will replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so the behaviour does not change.

I am not touching setBackgroundColor(0). That 0 is a colour, fully transparent, not a visibility flag. Nearby calls such as alpha animations and durations also stay as they are. Wherever View is not imported yet, an import of android.view.View has to be added, as MultiObserver and DispatchTask need. This file already refers to View for overlayView, so it should need no new import, but I will check that it compiles. The old comments about 0 and 8 become redundant and could be trimmed later. I am leaving them for now to keep the change narrow. Since this is a purely mechanical refactor, no new test is really needed. If one is written, it should confirm that the header and close icon end up VISIBLE and the three state-holder views end up GONE.